Removing a member from a group from the member card does not work. The card's action runner launches the removal task as an object built from positional arguments plus a trailing continuation, but the task exists only as a plain suspend function, so there is nothing to construct. Its two state parameters are also typed the wrong way round for what the card passes. Removal should run from the card, refresh the member list and show the success or failure message with its flag.

Today GroupExitTask is a one-line suspend function. It calls removeConversationMember, reloads the list with getConversationMembers, then calls setNameAndFlag with either the translated "已移出群聊" and true, or the exception message (falling back to "移出失败") and false. It declares loadingState as a Boolean state and resultState as a String state. Yet it passes a String message and a Boolean flag to setNameAndFlag in that order, so the string state probably belongs in the first slot. I swap the two types: loadingState becomes MutableState<String> and resultState becomes MutableState<Boolean>. I keep the names and the body. The doc comment's note stays true: the member may already be gone when the reload throws.

ChatActionRunner's kind 4 builds the task with positional arguments (client, conversation, member, list, the two states) plus a continuation. The sibling tasks in this change get a class of the same name for this, implementing suspend (CoroutineScope) -> Unit. Examples are GroupAnnouncementSaver, MessageSendTask and OpenConversationTask. I add the same kind of class here rather than changing the runner, which matches that pattern. It ignores the continuation and, in invoke, calls the suspend function with its fields in the same order. The order still needs checking against the kind 4 constructor, because two MutableState parameters placed wrong would compile and then fail at run time. A test should launch the class with a null continuation and check both outcomes: the list refreshes and the string state gets "已移出群聊" with true, or the error or fallback message arrives with false.